The shared transaction presenter behind the sales screens is out of step with the rest of the module. The fragment, the activity and the template search already use the transaction API service, plain RxJava `Disposable`s and the default greenrobot `EventBus`. The presenter still goes through the older `TranApiClient`, `RequestDisposable` and `EventBusHelper`. It should run on the same API, disposable and event-bus types as its screens, and it should send the same requests with the same arguments. This matters for two reasons: the module should build as one piece, and events such as `ShowEmailEvent` should probably reach the subscribers that the fragment registers.

Today `BaseTransactionPresenter` sends every request through static `TranApiClient` methods: `loadAppSetting`, `loadTemplate`, `loadTran`, `loadDetail`, `deleteTran`, `saveTran` and `sendMail`. Its loading callbacks, passed to `doOnSubscribe`, take a `RequestDisposable`. After a lookup is saved it posts `ShowEmailEvent` through `EventBusHelper.getDefault()`. Around it, the rest of the module has already changed. `TemplateSearchTask` now posts through `EventBus.getDefault()`. The activity imports greenrobot's `EventBus` and `ThreadMode` in place of `EventBusHelper` and `EventThreadMode`. The new `SalesQuotationFragment` imports `TranApiService`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The presenter is the piece still tied to the old wrappers, so it probably no longer fits with its callers and may not compile.

The fix is to move the presenter onto `TranApiService` method by method, keeping the arguments and their order:
- `loadAppSetting` becomes `getAppSetting`.
- `loadTemplate` becomes `getTemplateData`, in both template paths.
- `loadTran` becomes `getModuleData`.
- `loadDetail` becomes `getFieldValue`.
- `saveTran` becomes `saveTransaction`, in both save paths.
- `deleteTran` becomes `getEntityMessage`.
- `sendMail` becomes `getSaveResultById`, in both mail paths.

The last two names are unclear for a delete and a mail send. Before I rely on them, I still need to check in the service that they issue the delete and the mail request, and that they emit what the existing subscribers expect.

I am not wrapping the new service in a local adapter that keeps the old names. That would only recreate the layer the other files have already dropped. Going straight to the service and to the library types keeps the presenter consistent with the fragment.

The loading callbacks (`onTemplateLoading`, `showDeleting`, `onLoadingStarted`, `onMailLoading`, `onHeaderLoading`, `onLookupLoading`, `onSaveLoading`, `onEntityLoaded`) change their parameter to RxJava's `Disposable`. That way the method references match `doOnSubscribe` on `io.reactivex.Observable`. `onEntityLoaded` hands its disposable to `view.showCancelableLoading`, so that view method has to accept a plain `Disposable`; I need to confirm that in `TranView` and its implementations. The class also needs imports for `Observable`, `Disposable` and greenrobot's `EventBus`, since it declares `Observable<AppSetting>` and posts on the default bus.

Everything else in the flow stays as it is. The lifecycle binding and `SchedulerProvider.applySchedulers()` compose in the same order. The existing comments still hold:
- A template load only resets fields after its data arrives, so a failed request leaves the entry as it was.
- `prepareData` runs before the template and lookup result are set.
- The save path still dereferences `getBusinessEntity().getId()` directly, while the other paths use `getBusinessEntityId()`, which returns -1 when there is no business entity.
- Delete still uses `getKeyId`, which is 0 when no lookup result is held.
- The mail paths still need a lookup result.

I am not altering any of these behaviours here.

Other subclasses or callers may still reference `RequestDisposable`, `EventBusHelper` or `TranApiClient`. Those need a look so the old types can be retired together. Subscribers to `ShowEmailEvent` should be registered on `EventBus.getDefault()`, otherwise the post after a lookup save reaches no one.

A test should cover four things:
- Each presenter action calls the matching `TranApiService` method with the same transaction type, entity id, key and parameters as before.
- `onLookupSaved` delivers `ShowEmailEvent` to a subscriber on the default bus and then refreshes the view.
- A failed template request leaves the current fields untouched.
- Cancelling the cancelable loading disposes the underlying request.